The user repository's LiveData request methods for binding a third-party account, checking registration and sending an SMS carry a stray "2" suffix: bindUser2, checkRegister2, sendSms2. The suffix says nothing about what the methods do, and it suggests a second version sits beside an older one. These methods should be named plainly, as bindUser, checkRegister and sendSms, with every caller in the view model updated to match.

In UserRepository, bindUser2, checkRegister2 and sendSms2 each build an SNBResource where both type arguments are the same response type, so the body reaches observers unmapped. They then return the LiveData of Resource. The "2" marks no distinction I can find in these methods, so it is probably left over from an earlier naming. Before reusing the plain names I need to check that no other bindUser, checkRegister or sendSms already exists in the repository with a signature that would clash. If one does, I have to remove or merge it rather than add an overload by accident. The rename changes only the names. Bodies, parameters and return types stay as they are.

Callers have to move with the rename. UserViewModel calls checkRegister2 when it builds the register-check request and bindUser2 in the third-party bind path, and the sendSmsRes switchMap calls sendSms2. Those call sites need the new names, and I should search the project for any other references, such as tests or mocks that stub the old names. A compile is the main check. A test that stubs the renamed repository methods and confirms the view model still forwards the request and its result would lock in the wiring.